The main screen still goes through several thin helper wrappers for everyday platform calls: reading shared preferences, getting the location service, checking permissions and resolving colours. It also binds the vehicle-certificate field directly to a third-party input-mask library. These layers add nothing, point different code paths at the same things, and keep a library dependency inside the activity. I want the main screen to use the standard platform and project-level APIs directly, so that the redundant helpers can be retired. Behaviour must not change: the same preference keys, GPS checks, permission results and certificate-number formatting.

Right now MainActivity reaches several simple platform facilities through wrappers. SharedPrefsHolder.get(context) is used to store "fontScale" and the "headUnit" flag. SystemServices.locationManager(context) and LocationUtils.getLocationManager(baseContext) both return the location manager used for GPS_PROVIDER checks. ContextHelper.checkPermission backs collectNotGranted, and ContextHelper.getColor colours tvLabel. The certificate field is wired with MaskedTextChangedListener.installOn and its ValueListener. There are two wrappers for one location lookup and a separate prefs holder next to Settings2, which already lives in app.core. That duplication is the problem.

For each call I want the most direct equivalent. Permissions and colours go to ContextCompat.checkSelfPermission and ContextCompat.getColor. These are what the helpers most likely wrapped, and they handle API-level differences themselves. The location manager becomes a plain getSystemService(Context.LOCATION_SERVICE) cast to LocationManager, once in the keyboard/start path under lock and once in the start check that uses baseContext. I keep baseContext in that second spot rather than switching to context, so the context the service comes from does not change. Preferences go through Settings2.get(context). Before relying on that, I need to confirm that Settings2.get returns the same SharedPreferences file SharedPrefsHolder did. If it does not, "fontScale" and "headUnit" would quietly go to a different store, and whatever reads them elsewhere would stop seeing the values.

For the mask, I could keep calling the library directly, but then the activity stays tied to its types. Instead I route it through a small project-level MaskedInput in app.core with an attach entry point and a Listener interface. Its onTextChanged must keep the same shape (maskFilled, extractedValue, formattedValue), so the existing anonymous listener body stays as it is apart from the type it implements. TDP_MASK and certificateIdInput stay as they are. I could also inline the library call inside each caller, but one wrapper is easier to swap out than scattered calls, and it matches how other app.core helpers are consumed.

Edge cases to watch. The getSystemService cast throws if the service is ever null. That is probably no worse than before, but I should check what the old helpers did in that case so I don't change behaviour. The font-scale block still catches SettingNotFoundException, so a missing system value keeps leaving the stored scale alone. The GPS check inside synchronized(lock) must keep evaluating isKeyboardVisible first, so the service lookup stays short-circuited exactly as now. collectNotGranted still adds duplicates, as its doc comment says.

Beyond this file, I need to add MaskedInput so it behaves like the library listener, including the initial callback and the formatted-value updates. I also need to confirm that ContextCompat, Context and LocationManager are imported here. Then I search the project for remaining uses of ContextHelper, LocationUtils, SharedPrefsHolder and SystemServices before deleting any of them. If the activity was the only direct user of the mask library, the build dependency might move behind MaskedInput, but that is worth checking rather than assuming.

Tests should pin down that "fontScale" and "headUnit" land in the same preferences file that other readers use. collectNotGranted should add exactly the permissions that are not granted. The start check should return false when GPS is off and still pass when only the network provider is off. On the certificate input, typed text should be formatted by TDP_MASK, and maskFilled should flip to true only when the mask is complete, with the same extractedValue as before.